In the layout settings dialog, the tempo unit count field can be stepped with the Down arrow and Page Down keys. When the field already holds the lowest allowed unit, 300000, stepping down should leave it at 300000. It should not go below that value, wrap around, or show an invalid number. Nothing currently checks this. I want that floor guaranteed, so that a later change to the stepping logic cannot let users key their way to an unusable tempo unit without anyone noticing.

The count field in SettingsDialog3 binds Down and Page Down in its focused input map to stepping actions. I still need to look at how those actions clamp at the bottom of the range. The concern is that a single step, a repeated step, or the larger Page Down step might go below 300000 or wrap to another value. Nothing in EditorWindowTest covers this. Because the stepping code sits behind the dialog, the test has to reach it through the real dialog rather than by calling a helper.

The existing pattern fits this. I queue a Consumer<Dialog> in answers, and it runs when ew.toolBar.layoutItem opens the dialog on the EDT. Sending real key events would depend on focus and timing, which is fragile. Instead I look up the action name in countField's WHEN_FOCUSED input map for each KeyStroke, then invoke that action from the action map with a synthetic ActionEvent. This exercises the same bindings a user would trigger, without the focus problem. The dialog is closed through cancelButton, so no settings are applied and later tests are not affected.

For edge cases, I reset the text to 300000 before every key, so each press is checked on its own starting from the floor. That way, one bad step cannot hide or cascade into the next. Down appears twice and Page Down once. I record each resulting text in an array inside the consumer and assert on it after onEdt returns, because a failing assertion thrown inside the dialog callback would be harder to report. Every recorded value must equal "300000".